The prayer submission screen calls Firebase, Snackbar and the action bar through short, unclear method names such as r, h, j1, c0, z and E. These are not the public methods of the AppCompat, Firebase Auth, Realtime Database, Messaging or Material libraries, so the screen probably does not build against them, and nobody can tell what it does by reading it. The screen should use the libraries' real API names. Saving a prayer must behave exactly as it does today, and other screens in the app are being moved the same way.

Today the activity turns on the up button in onCreate, sets the title and keeps a database root reference in m9Database. In submit it gets the current user and the text field. It refuses to save, showing a snackbar, when the user's email is empty or the text is empty. Otherwise it asks Firebase Messaging for the device token, and in the success callback it calls savePrayer. savePrayer builds a PrayerRecord with the text, the email, the display name, the negated current time, the token and two false flags. It pushes for a key under oracao/<uid> and writes the record at oracao/<uid>/<key>. Every one of these calls goes through names like getSupportActionBar().r, FirebaseDatabase.b().f(), FirebaseAuth.getInstance().h(), firebaseUser.j1/q0/S1, Snackbar.c0(...).R(), FirebaseMessaging.f().h().i and the z/C/A/E chain.

The fix is to map each call to the real method that the code around it clearly intends. The up-button call becomes setDisplayHomeAsUpEnabled(true). The database root is FirebaseDatabase.getInstance().getReference(), and the current user comes from getCurrentUser(). The user fields are getEmail, getDisplayName and getUid, chosen by how the doc comments and PrayerRecord use them. The snackbars become Snackbar.make(...).show(). The token comes from FirebaseMessaging.getInstance().getToken().addOnSuccessListener. The database chain becomes child, push, getKey and setValue. I pick addOnSuccessListener rather than a completion listener because the callback only receives the token string, and the comment says nothing is saved until the token arrives. A completion listener would also need a check that the task succeeded, which would be a change in behaviour.

I could restructure more, for example reuse the pushed reference instead of rebuilding the path for setValue, or wait for the write before closing. I won't, because the aim is to keep behaviour identical. The key is still taken from a push under oracao/<uid>, and the write still goes to that same child. The screen still closes right after starting the write, and the list screen reloads on resume. The negated timestamp stays as it is, so ordering by "data" in the list screen still shows the newest first.

The other screens touched by this move need the same treatment. That includes the prayer list reading oracao/<uid> ordered by "data" through a ValueEventListener, and the subscription screen's billing and messaging calls. The paths and field names must agree across them: "oracao" and the uid here have to match what the list screen reads. I should also fix the javadoc so it names getEmail instead of j1.

A test should pin down three things. An empty email shows the apo_oracao_email snackbar and writes nothing. An empty text field shows the apo_oracao_texto snackbar. With both present, once a token is delivered, a single record appears under oracao/<uid>/<pushKey> with the text, email, display name, a negative timestamp, the token, and false in both boolean fields. Before the token arrives, nothing should be written.